The callback interface that the project detail row uses to report user actions has misleading method names. Tapping "more comments" fires onResultReady, starring fires onMessage, unstarring fires onError, opening the likers list fires onTextChanged, the more-menu button fires onViewClicked, and the follow label fires onRefresh. Anyone reading the adapter or the fragment has to trace each call to learn what it does. The callbacks should be named for the actions they report, and no behaviour should change.

Right now ProjectInfoAdapter reports each tap through ResultCallback, and that interface reads like a generic result, error and message listener. The star toggle checks starStatus == 1 and calls onError(pid) to unstar, otherwise onMessage(pid) to star. The comments link calls onResultReady(pid, publisherId). The likers view reads the pid again at click time and passes it to onTextChanged. The more button passes its View to onViewClicked. followDesc calls onRefresh. Calling an unstar "error" is a real risk, because someone may later treat it as a failure path. The cause is just the naming: each method carries exactly one click.

I'll rename each method after its action, keeping the signatures and call sites as they are: onCommentsClicked(pid, authorUid), onStarClicked, onUnstarClicked, onLikersClicked, onMoreClicked(View anchor) and onFollowClicked(). I'll also rewrite the interface doc to describe clicks on a project's content row. I considered splitting it into several single-purpose listeners, but that would add wiring for no gain, because there is one implementer. The interface, the adapter and the anonymous implementation in ProjectInfoFragment.initCallback have to change together. Other implementers or callers of ResultCallback probably don't exist, but that still needs a look, since any that do would stop compiling. The analytics events stay attached where they are. A test should check that a starred item routes to unstar and an unstarred item routes to star, that the comments callback gets the pid and publisherId, and that the likers callback gets the pid read at click time.